On tablets, the asynchronous pause of the main view can run at the same time as its destroy. Both then tear down and release the same panels and bitmaps concurrently, which risks crashes or double-release. Pause and destroy should never overlap, so teardown happens once, cleanly.

Today pause() runs off the calling thread through pauseAsync, and only when AppSession.deviceId is "T". It clears isBiometricEnabled, sets isLocked, and then tears down the connection and views. destroy() is public and runs on whatever thread calls it. It stops heartbeatTimer, removes listeners, recycles session bitmaps and settles third-party user records. Nothing orders the two against each other. If destroy arrives while a background pause is still releasing things, both can free the same panels and bitmaps at once.

The simplest fix is to make both methods synchronized on the view instance, so they take the same lock and run one after the other. A separate lock object would do the same job with more code. I'll update the pause doc comment to say this. The lock does not make whichever method runs second skip work that is already done, so each teardown step probably still needs its own null checks or recycled-state checks. That needs a look. A concurrency test should start a pause, call destroy, and check that it completes without errors from releasing the same panels or bitmaps twice.